Several places pick the current creation or template through an index-provider type whose package differs from file to file, and whose source is unclear. The index should come straight from the Compose pager the user sees, so the selected or unlocked item always matches the visible page. Reading it should work the same way everywhere.

Right now this observer imports pager.ItemIndexProvider and calls currentIndex() three times. It uses that index to clear isLocked and isBlurred on a creation in orderItem's listOfCreations and to read its inferenceUrl. Elsewhere the same name is imported from pager, app.pager or z0, and it is unclear whether these are the same type. I plan to import androidx.compose.foundation.pager.PagerState under the alias ItemIndexProvider. That keeps the parameter types and casts at call sites unchanged, and each currentIndex() call becomes the currentPage property. I could instead write an adapter that wraps PagerState behind the old interface. That adds indirection for no real gain, since the pager state is already what gets passed around.

The three reads of currentPage stay. The existing comment requires them to agree, so whether to capture the index once still needs a look if a scroll can land between reads. An index outside the list still throws, as the comments in the other files describe. Every other importer has to move to the same alias in the same step, including the download action, the profile collector, the banner supplier, the auto-advance job and ActionLambda. A test should settle a pager on page N and check that creation N is unlocked and unblurred and that its inferenceUrl is the one used.